Column names come out wrong when a SELECT list has more than one function call. For "select count(a) as n, b, max(nvl(c, 0)) m from t", everything from the first opening bracket to the last closing one is lost, so the names in between disappear. All three names should be returned.

Today the code upper-cases the query, drops line breaks, and strips brackets with the greedy pattern (\().*(\)). The .* runs from the first "(" to the last ")", so in "COUNT(A) AS N, B, MAX(NVL(C, 0)) M" it eats " AS N, B, MAX(NVL(C, 0)" as well. Only the text outside that span survives, and N and B are lost. Making the match lazy does not fix it, because nested calls like MAX(NVL(C, 0)) would then leave a stray ")" behind.

So I match only innermost pairs, using a body with no brackets in it ([^()]*), and repeat the replacement until the string stops changing. Each pass peels off one level of nesting. The loop must end, because every pass either removes characters or leaves the string equal to the one before. An unmatched bracket just stays in the string, and the loop still stops. The later FROM and SELECT stripping stays as it is. A test should pin the example above to the names N, B and M.